On the "my appeals" screen, a reply with "success" false wipes the appeal list. The adapter still counts the old rows, so they go missing or the list misbehaves. A failure that comes back as plain text instead of JSON shows no "network request failed" message at all. Old rows should stay on a refusal, and every failure should be reported.

Today `onSuccess` in `MyAppealActivity` calls `list.clear()` on every successful HTTP response, before it reads "success". When the server refuses, the list is emptied and nothing replaces it. The adapter holds this same list instance, so the rows shown on screen no longer match the data behind them. I will move the clear inside the `if (T)` branch, right after `JsonTools.getMyAppealInfo` has parsed the data. The rows are still copied into the existing list, not swapped for a new one, because the adapter keeps its reference. If parsing throws, the old rows also stay. Whether the adapter is told about the change after a refusal probably needs a look in the handler.

The second gap is the failure path. Only the JSONObject overload of `onFailure` is overridden. When the body is not JSON, the client probably calls the String overload instead, and no message reaches the handler. I will override that overload too and send the same message 0, "网络请求失败". The other activities that use this pattern need the same override. A test should check two things: a success=false reply leaves the list contents unchanged, and a plain-text error response shows the failure text.